Many methods across the app share the name showPermissionRationale, even though most of them have nothing to do with permissions. In ReviewUsActivity it only installs the toolbar. Each method should be named for what it does, so readers are not misled about behaviour or call order.

In ReviewUsActivity, the private showPermissionRationale installs binding.A as the support action bar. If getSupportActionBar returns a bar, it configures it. initViews calls it right after DataBindingUtil.setContentView, because it reads the binding. Nothing about permissions happens here. The name is the same misleading one reused across unrelated classes: toolbar setup in the policy and web-view activities, logout in AccountSettingsActivity, fragment display in WhoViewedMeActivity, a user-id getter, result setting, Facebook login setup.

I rename it to setupToolbar. That matches the name WhoViewedMeActivity already uses for the same job, and the sibling activities get the same rename. The method is private, so the only caller to update is the one in initViews, and the call stays after setContentView. Behaviour is unchanged. The check is that the project compiles, and that the toolbar still shows with whatever the null-guarded action-bar calls set up.